The retailer sign-up tests check that a picked logo is drawn as a circle by reading pixel alpha values from the confirm screen's image, and for that the whole test class has to run with Robolectric's native graphics. That ties the sign-up flow tests to real pixel rendering: they are heavier and more fragile than the flow they exercise. The tests should only confirm that the confirm-business screen reports the logo as uploaded after picking from the gallery or taking a photo, then continue with the flow. They should run under the default graphics mode.

The class is annotated with GraphicsMode NATIVE. Its helper waitForRoundLogo waits until mLogoTextView shows the "logo uploaded" string. It then casts mLogo's drawable to BitmapDrawable, takes its bitmap, and asserts that the alpha at pixel (0, 0) is 0 and the alpha at the centre is 255. Both the gallery path and the camera path call this helper after receiveResult. The pixel check only means something when bitmaps are really rasterised, and that is why the native graphics annotation is there. It also assumes the view holds a plain BitmapDrawable. That is an implementation detail of how the rounding is done, not part of the sign-up behaviour these tests are about.

I want to drop the roundness assertion and the annotation together. Under the default legacy graphics mode, bitmap pixels probably do not reflect what was drawn, so keeping the alpha checks without native graphics would most likely fail. I could instead scope native graphics to just the two logo tests, or keep a weaker check on the drawable type. Either one keeps the coupling to how the logo is rendered, so I prefer a helper that only waits for the uploaded text. I am renaming it to waitForLogo and shortening its doc comment, because it no longer checks that anything is round.

BitmapDrawable and the GraphicsMode annotation become unused, so their imports go. Bitmap and Color stay imported. The photo helper, which writes a picture file, probably still uses them, but I need to check that before leaving them, and also check whether assertEquals is used elsewhere in the class, which it clearly is for the request action. If the rounded rendering deserves its own coverage, it belongs in a focused test of the view, not in these flow tests.

After the change, the tests still pin down what matters for sign-up. The gallery pick fires ACTION_GET_CONTENT. The camera capture writes to the EXTRA_OUTPUT path. In both cases the confirm screen ends up showing the uploaded-logo text. In the gallery test, tapping sign-up then reaches the PaymentView screen.